The search results screen still uses the old theme object and the collapsible sheet toolbar's old back-callback name, so it no longer lines up with the shared UI components. It should use the current theme and the toolbar's current close callback, while tapping back still leaves the screen.

Right now `SearchResultsScreen` imports `ui.theme.AppStyle` and passes `onBack` to `CollapsibleSheet` as `onBackClick`. The shared sheet now calls this callback `onClose`, and the theme the other screens use is `AppTheme2`. So I pass `onBack` as `onClose`. The behaviour should not change: closing the sheet leaves the screen through the same `onBack` lambda.

For the theme, I could rewrite every `AppStyle.` reference in the file to `AppTheme2`. Instead I import `AppTheme2` under the alias `AppStyle`. That keeps the call sites untouched and the edit small. The file already imports `AppTheme2` directly, so both names will point to the same object. I still need to check that every member the file reads through `AppStyle` exists on `AppTheme2` with the same meaning, or some styling will break or drift. `CollapsibleSheet` has moved to `app.ui.composables` for at least one caller, so this file's import of it may need the same update. A UI test should check that activating the sheet's close action calls `onBack` exactly once.